Several local names in the native-symbol collection task say the wrong thing. The list that the existence check fills with entries the server reports as missing, and then returns for upload, is named as though it held symbols to skip. The helper that wipes the output directory names its parameter after merged libraries, even though it clears any output path. A nested JSON field name goes by a vague numbered name. These names mislead anyone reading or changing the upload flow. The names should match what the values hold, and behaviour and log output should stay exactly as they are.

The existence check builds a JSON payload of the collected symbols, sends it, and reads back an object whose "items" array lists the entries the server does not have yet. The comment at the top of the function says so: the server answers with the entries it does not have. Each item gives a libName and a libUid, and the code turns them into a SymbolUploadEntry, adds it to a list, and returns that list. The log lines say "N missing" and "Missing native symbols to upload". Yet the list is named skipUploadSymbols, which reads as the opposite, as if these were entries to leave out. A caller seeing that name next to a return value headed for upload could easily get the logic backwards. I'm renaming it to missingSymbols, which matches the server's meaning, the log text and the arithmetic in existingCount, where missing entries are subtracted from the collected count.

Two smaller names get the same treatment. Inside the per-item loop, the field name is stored in key2, which only says it is the second key. It is the key of one item object, so itemKey is clearer and still sets it apart from the outer key that matches "items". In clearOutputPath the parameter is mergedLibsPath, but the function just deletes whatever tree it gets, children first, and returns early if the path does not exist. outputPath fits the function's own name and stops suggesting it only works on merged libraries.

I could rename the list to something like symbolsToUpload instead. I prefer missingSymbols because it is what the server reports, and the "missing" wording already appears in the log messages in this function. Whether a missing entry gets uploaded is the caller's decision, not a property of the list. I'm also leaving the var with its reassignment in place. The "last items array wins" behaviour relies on creating a new list when a repeated "items" key shows up, and changing that structure is not part of this cleanup.

All of these are local variables or a private function's parameter, so the renames do not reach outside the function. The public surface of the task, its return types and every log string stay the same. The format strings only change which variable they read, and it holds the same value as before. I still need to search the function bodies for any leftover use of the old names, for example in clearOutputPath's early return and the Files.walk call, and in the final return, so nothing is left pointing at a name that no longer exists. The compiler would catch any I miss.

For edge cases, if the response has no "items" key, the list stays as its initial empty list, existingCount equals the collected count, and the function returns an empty list, exactly as it does now. If "items" appears twice, the second array replaces the first.

Tests only need to confirm that behaviour is unchanged. That means a response with some missing items returns exactly those name and buildId pairs and logs the missing and existing counts correctly, a repeated "items" key keeps only the last array, and clearing a missing output path does nothing while clearing an existing one removes the whole tree.